Several UI test classes (PersonalHomepageTest, WalletTest, CouponsTest, SignTest and probably others) each carry their own identical private helper that reports whether a view is on screen by calling driver.find and catching IllegalArgumentException. The copies could drift apart. The tests should share one visibility check so there is a single definition.

In PersonalHomepageTest, the waits for HomeHostActivity and PersonalHomepageActivity use a private shown(id). It calls driver.find(id), returns true if that succeeds, and returns false on IllegalArgumentException. WalletTest, CouponsTest and SignTest each have the same method, and the shownText helpers in WalletTest and SignTest build on it. Nothing is broken today. The cost is duplication: if the rule for "shown" ever changes, every copy has to be edited, and one might be missed.

I'll use one static shown(driver, id) on SettingsTest. It takes the driver as a parameter because it can no longer reach each test's own field. I'll call it from every wait condition and delete the private copies. A base class would also remove the duplication, but these classes probably don't share a parent. Pointing them at a static helper is the smaller change. I need to check that SettingsTest really defines this helper with the same catch, so that behaviour stays exactly the same. The ids passed in, including text labels such as "前往绑卡", are unchanged. licenceFrontButtonsShown stays as it is, because it checks isShown on a nested view rather than using find. No new test is needed: these suites already pass through every wait condition, so running them all again shows nothing changed.